BaseBindingAdapter still inflates item bindings through the old inflate helper in com.drarevel.ktx.scenes.utils, while the rest of the scenes module is moving to a single binding-inflation helper in the util package. Item inflation should go through that shared helper, so adapters behave consistently and the old helper can be dropped.

In onCreateViewHolder, BaseBindingAdapter takes the parent's context and calls inflate(context, onCreateView(dataViewType), parent, false), typed directly as VDB. The parent supplies layout params, and the view stays unattached because RecyclerView attaches item views itself. I want to switch this to the context extension inflateBinding from com.drarevel.ktx.scenes.util and keep the same parent and attach arguments. DataBindingAdapter gets the same switch.

The new helper is called with ViewDataBinding as its type argument, so I cast the result to VDB and suppress the unchecked-cast warning. The catch is that VDB is only bounded by ViewBinding. If inflation ever produces a binding of a different class, the failure shows up later as a ClassCastException wherever the binding is used, not at the cast itself. A test should inflate a data-binding item layout and check two things: that the holder's binding is the expected generated class, and that its root has no parent after onCreateViewHolder returns.